The multi-purpose dispatcher behind the launcher's settings screens and its event-store work no longer lines up with the code around it. The event store now runs work through a transaction runner whose tasks produce their value on request. Task-completion callbacks now receive the finished task's outcome. The settings screens now have a shared base fragment. The dispatcher still targets the previous interfaces, and it calls preference and fragment methods under unclear names. It should plug into these current contracts and use the standard preference and fragment calls, so the launcher builds and its settings and upload scheduling behave as before.

Today `TaggedDispatcher` is one class that implements many small callback interfaces and branches on an integer `kind` to decide what to do with its `target`. Two of its roles point at contracts the rest of the code has moved away from. It declares `SyncGuard.CriticalSection` with an `execute()` method, and `Continuation` with `then(task: Task)`. The event store is now `SqlEventStore`, which implements `ResultDispatcher`. Its `execute(Task<T>)` opens a transaction, calls `task.get()`, and commits only if that call returns. `WorkInitializer` hands `new TaggedDispatcher(this)` straight to `guard.execute`, so the dispatcher has to be a `ResultDispatcher.Task`. Completion callbacks now go through `ListenerTask.execute(TaskResult<?>)`. Neither old method name satisfies these.

I'll swap the declared interfaces for `ResultDispatcher.Task<Any?>` and `ListenerTask`, and rename the methods to `get()` and `execute(task: TaskResult<*>)`. The bodies keep their `when (kind)` dispatch. Kind 12 still returns `TransportEventStore.cleanUp()` as is, but now runs inside the store's transaction. An adapter class per role would also work, and that is what the one-interface-per-role style hints at. It would mean touching every place that constructs a `TaggedDispatcher`, though, so I'll keep the single class and change only its signatures. Because the name `execute` moves from the critical-section role to the completion role, I need to check that nothing else still calls the old no-argument `execute()`.

The settings side has the same drift. The kind-24 constructor and cast refer to `PaddedFragment` and its static `systemBarInsets`. The settings fragments now share `BaseSettingsFragment`, which holds a static `currentInsets` and the four `apply*Inset` flags. I'll retarget the constructor, the cast, and the static field. The insets behaviour stays as it is: the value from `insets.getInsets(7)` is stored in the shared field before padding is read back from it, and the listener returns the insets unchanged. The mask 7 probably means system bars. I'm adding the androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat` imports so the listener resolves against the compat types.

Several calls use names whose meaning is unclear. Going by how they are used, they map to standard calls: `BAhH4lQSWx()` becomes `requireContext()` for the screen-lock options, `ahBU9vqoa6W433` becomes `setEnabled`, and `JOTHYXGB5fvSryJANoyT9zMAb(false)` becomes `setChecked(false)`. The pro dialog's cancel button now takes `DismissListeners.INSTANCE`. That class is outside this file, and I still need to confirm it exists under that name with an `INSTANCE`.

Some edge cases need to keep working. Kind 27 compares `"hidden" != outValue`, so a null value still enables the preference. The fallback branch casts the new value to `Boolean`. Turning it off disables the dependent switch and clears its checked state. Every branch still returns true, so the new value is stored. The screen-lock branch ignores unknown strings and still returns true. The accessibility option opens settings only when `ProjektAccessibilityService.instance` is null. The click handler for the pro dialog still returns false.

Tests should pin down the following. Running the kind-12 dispatcher through `SqlEventStore.execute` returns the `cleanUp` count and commits. A throwing task leaves the transaction uncommitted. For kind 24, each flag on a `BaseSettingsFragment` controls only its own side of the padding, and the shared `currentInsets` holds the last applied value. For kind 27, "hidden" disables the preference, while any other value, and null, enables it. For the switch branch, false both disables the dependent switch and unchecks it, and true only enables it.